The generated proxy classes wrap the base dispatch class's addListener and removeListener, but each names the parameters differently: eventName, obj, eventHandler, cookieHandler, _this, and others. Some names are misleading. Every proxy should use one consistent, accurate set of parameter names, so the wrappers read the same and match what the base class expects.

In MouseDownHandlerProxy, addListener takes (eventName, obj, eventHandler) and removeListener takes (eventName, listener). Both pass the arguments straight through to the Dispatch superclass. The same thin overrides recur across the other proxies with several different vocabularies. TableProxy uses cookieHandler for the third argument. FontProxy calls the second argument _this and the third listener. SldEventsProxy uses eventSource and eventTrigger. DocumentWindowProxy names the removeListener argument eventSource. Taken together, these suggest the parameters are really an interface id, the listener object and the event source. I'll standardise on iid, listener, source throughout, and use iid, listener for removeListener.

This is a pure rename. Java binds arguments by position, so behaviour, signatures for callers, and the throws clauses are unchanged. Overriding still works, and no call sites need edits. I'll keep each file's existing formatting and its IOException spelling, qualified or not. Other proxies probably follow the same pattern and need the same sweep. A compile of the whole package, plus an existing listener registration test if there is one, should confirm nothing shifted.